The bangumi follow dialog's test only clicks the check box and confirms the dialog. It would pass even if the box were invisible, had zero size, or never changed how it looks when toggled. The test should prove the box is actually shown and that clicking it visibly changes its state.

Right now the test shows the dialog, checks that "Spring Show" appears, calls performClick on R.id.check_box, then confirms and asserts that follow[0] is FALSE and the dialog is closed. performClick fires the listener whether or not the view is laid out or visible. So a box with no size, or one whose indicator drawable never updates, would still pass. That is probably the kind of visual regression this test should catch.

First I'll idle the main looper with shadowOf so layout runs. Then I'll cast the view to TextView and assert it is shown with width and height above zero. The indicator seems to be a left compound drawable that is a GradientDrawable. I'll read its default fill color before the click and assert the color differs afterwards, which shows the toggle is visible. The cast assumes the drawable really is a GradientDrawable, and I still need to check that in the dialog code. Nothing outside the test needs to change.